The advertisement dialog and the site-list dialog in AdvertisementDialogKt do not say what they draw. Their content and their recomposition restarts go through shared lambda classes (ComposeContentLambda, ScreenContentLambda, ComposeBlockLambda, ComposableLambdaRouter), which pick what to render from an integer tag. Reading either dialog means tracing that tag into another file, and those classes are being retired elsewhere in the app. I want each dialog to state its own content in place, with the same on-screen result: a padded card holding the advertisement, and an alert with the site list, an action button and a cancel button.

Right now every composable body in this file hands off to one of the shared lambda classes. ThemedContent gets a ComposeContentLambda built with tag 16, the advertisement and the holder. AdvertisementWindow builds a ScreenContentLambda with tag 6 around the scroll state, the advertisement and dismiss. ItemDialog builds another ScreenContentLambda with tag 7. Both restart scopes go through ComposeBlockLambda with tag 23 or ComposableLambdaRouter with tag 10. I cannot tell what a dialog draws without opening those classes and finding the matching branch. JourneyDetailContent is also moving off ComposeContentLambda, so these dispatchers are on their way out.

I will write each body as a lambda at its call site, typed as Function2 of Composer and Int returning Unit. That is the shape rememberComposableLambda and updateScope already take, so the keys (-508424006, 157555423, 1571756221), the 54 flags and the outer ThemedContent and Dialog calls stay as they are. I could instead add small named classes per dialog, but that only recreates the tag indirection with better names. Direct lambdas keep each dialog readable from top to bottom.

Here is what each body becomes. The ThemedContent body calls AdvertisementWindow with the advertisement and a dismiss that calls hAdvertisement.invoke(null). Clearing the holder is what hides the dialog, since nothing is drawn while the advertisement is null. The Dialog content is a material Card with 16 padding around AdvertisementCard(dialog, advertisement, dismiss). The ScrollState is remembered outside the lambda and only captured by it. ItemDialog's body is an AlertDialog with these parts:
- confirm: ActionButton(function0).Content
- dismiss: a TextButton running function0 with DialogButtonContent.CANCEL as its content, passing 510 as the default mask so the optional parameters keep their defaults
- title: SiteList(list, function)

Each restart scope calls its own function again with updateChangedFlags(changed | 1). That is the usual way a composable restarts itself.

Java cannot easily call the Kotlin Card, padding and AlertDialog overloads that have default parameters. So I need card and alertDialog wrappers in ComposeJava next to the existing padding helper, each passing its Modifier or slots straight through with material defaults for everything else. The imports change to match: ButtonKt, Modifier, DialogButtonContent and ComposeJava come in, and the four lambda-class imports go. Once no caller remains, the shared lambda classes can probably be deleted, but that still needs a look across the project.

For edge cases, every outer content lambda keeps the standard skip guard: when (f & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. The inner slot lambdas for the card and the alert buttons do no skipping of their own. That is acceptable because they are cheap and receive 0 for changed. I have to make sure the lambdas capture the final advertisement, dismiss, list, function and function0 values and not the mutable composer, so a restart sees current arguments. The dirty-bit arithmetic in AdvertisementWindow, ((dirty >> 3) & 14) | 384, does not change.

A test should check these behaviours:
- With a non-null advertisement, a card containing AdvertisementCard appears.
- Dismissing clears the holder, and the dialog then disappears.
- ItemDialog shows the site list as its title, plus the action button and a cancel button, and both buttons and a dismiss request call function0.
- Forcing recomposition of both functions through their restart scopes does not crash and keeps the same content.